The live player's state drifts from what is actually on screen. The "now playing" programme and its STOP marker are read only once, when a channel is tuned, so they go stale as soon as that programme ends. The favourite flag is not refreshed when the channel changes. The "pip_failed" notice never goes away once it appears. Typed channel numbers need to behave predictably: a valid number tunes its channel 1.5 s after the last digit, and a number no channel has simply clears. The overlay should always reflect the channel playing right now.

Today `tune()` calls `loadProgramme(channel)`, which launches one coroutine. It asks the repository for the entry airing now and writes `programme` and `marker` into the state, but only if `it.channel === channel` still holds. Nothing reads it again, so when the programme changes at its end time, the banner keeps showing the old one until the user switches channels. The favourite flag is not touched at all when tuning. When entering picture-in-picture fails, the code sets a `ProviderError(notice = true, message = "pip_failed")`, and nothing ever clears that error. Typed digits in `d()` launch an inline coroutine that waits 1500 ms, clears `digits` and tunes `channels[number - 1]` when the number is in range.

The staged coroutine class `ReaderStateCoroutine` already has branches for these jobs. Stage 3 loads the favourites and sets `isFavorite` for the current channel's key with a compare-and-set loop. Stage 4 waits 1500 ms and commits `controller.channelInput`. Any unknown stage folds into the branch that clears auto-dismissable errors. The view model just never launches them. It also lacks the fields they read. So I'd rather give the model `channelInput`, `index` and one `launchStage(stage)` entry point than keep duplicating that logic inline. In `tune()` I launch stage 3. In `d()` I record the typed text in `channelInput` and let `commitJob` hold stage 4. After a PiP failure I launch stage 5, so the notice clears after the 3 s its branch waits.

For the programme I want a follower rather than another one-shot read. `trackProgramChanges` maps the state to its channel, applies `distinctUntilChanged`, and uses `collectLatest`. A channel change cancels the previous loop. For a non-null channel it loads the entry, applies the same identity-guarded update, then waits a minute and reads again. A null channel just idles. That makes stage 2 long-lived, so I launch it once in the `live` factory, right after the provider holder is set, instead of on every tune. `pollPlaybackProgress` does the same for stage 0, calling `syncPosition()` each second. Both take a raw `Continuation`, because the stage body calls them the way compiled suspend calls work, so they go through the `callSuspend` helper.

Stage 1 reads `controller.playerController().driver` without a null check. So `playerController()` becomes non-null and asserts with `!!`. I still need to check that nothing launches stage 1 before `controller` is assigned. The preview path cancels `commitJob` and starts `pollTask` with a 1200 ms rest. I'm moving that into a public `scheduleChannelSwitch(position, delayMs)` so other callers can schedule a switch the same way. The preview and the typed number share `commitJob`, so a new key press of either kind still cancels the pending one.

Edge cases I need to keep in mind. `digits` is capped at five with `takeLast(5)`, and each new digit replaces `channelInput` and restarts the wait. A number past the channel count has to clear `digits` and leave the channel alone. The write in the programme follower stays guarded by identity, so a late read for an old channel can't overwrite the new one. `launchStage` goes through `ComposableHelpersKt.startCoroutineDefault` in `viewModelScope`, so every stage dies with the model. Names like `kj3` and `mc4` are unclear, but I'm keeping them as they are.

A test should drive a real `live` model against a small playlist. It should check four things. First, channel up shows the next channel as the preview at once and tunes it after the rest. Second, after the switch, `channel`, `currentChannel` and `channelName` agree. Third, typing 3 shows "3", then tunes the third channel, clears the digits and leaves `index.index` at 2. Fourth, typing 9 on a list shorter than nine clears the digits and leaves the channel unchanged.